The data-binding class for the parents news list item, parents_adapter_news_list_item, refers to nullability annotations and helpers under unclear short names such as androidx.annotation.g0 and h0, androidx.databinding.l.i(), and ViewDataBinding.F0 and y. These names do not match the public androidx annotation or data-binding APIs, so the class cannot be built and its nullability contract cannot be read. The goal is for this binding to compile against the standard androidx libraries with clear, accurate nullability, while keeping its fields, inflate and bind overloads, and behaviour the same for callers. Several sibling binding classes have the same problem.

Today this abstract binding keeps eight final fields: the first to fourth item bindings (NewsArticleMultipleBinding, NewsSingleItemBinding, ParentsLayoutNewsListItemBottomBinding, ColumnVideoBaseBinding) and the four LinearLayouts from layoutOne to layoutFour. Each field carries an annotation named androidx.annotation.g0. The static factories follow the usual data-binding shape. The simple inflate and bind overloads pass a default component obtained from androidx.databinding.l.i(). The deprecated inflate overloads cast the result of ViewDataBinding.F0(inflater, R.layout.parents_adapter_news_list_item, root, attachToRoot, component). The deprecated bind casts ViewDataBinding.y(component, view, layout). Parameters carry either g0 or h0.

The problem is that these short names do not match anything in the public androidx API surface, so I treat them as unresolvable. To map them I look at how they are used. g0 sits on return types, on the inflater and on the view passed to bind. h0 sits on root and on component, and one deprecated inflate overload passes a literal null for root. That pattern says g0 means NonNull and h0 means Nullable. The helper calls fit the standard data-binding entry points by their arguments. The zero-argument lookup of the default component becomes DataBindingUtil.getDefaultComponent(). The five-argument inflate call matches ViewDataBinding.inflateInternal. The three-argument call with component, view and layout id matches ViewDataBinding.bind. The sibling TeacherLeaveRecordBinding and TeacherMyCollectionBinding already call inflateInternal and ViewDataBinding.bind by those names, which supports the mapping.

I could add an alias or shim that defines g0, h0, l.i() and the rest. That would keep these unclear names alive in every binding and hide the real contract from readers and tools. Renaming straight to the androidx names is simpler and makes the nullability meaningful to the compiler and IDE. So I only swap identifiers. Every signature, parameter order, layout id and cast stays the same.

There are a few points to watch. The two bind methods carry no return annotation today, and I leave them that way rather than invent a guarantee. The deprecated inflate overloads that take a root must keep it Nullable, since the other deprecated overload passes null for root to the same helper. The casts still throw ClassCastException when the layout does not produce this binding type, and the javadoc already says so. The imports near the top of the file probably need a look, to confirm that nothing still depends on the old short names. I use fully qualified names, as the rest of the file does, so I add no new imports.

The same renaming is needed across the other binding classes. AddMyInfoItemBinding, TeacherLeaveRecordBinding and TeacherMyCollectionBinding are in the same state, and the two Teacher classes only need the annotations and default-component calls fixed. I also have to search the project for any remaining uses of l.i(), F0, y, g0 and h0, so that none is left unresolved.

A test should first confirm that the module compiles against stock androidx data binding. Beyond that, inflating parents_adapter_news_list_item through each public inflate overload should return a ParentsNewsListItemBinding whose four item bindings and four LinearLayouts are non-null. bind on that layout's root should give the same result. bind on a root from a different layout should fail with the documented ClassCastException. Passing a null root with attachToRoot false should still work.